The class-id type is currently named `f8`, an opaque name that says nothing about what it holds: a package name plus a class name relative to it. Readers of signatures like `getClassId()`, `EnumValue`, or `findClassData` cannot tell what the type is. It should carry a descriptive name everywhere it appears, including tests, with behaviour unchanged.

The type `f8` holds `packageFqName` and `relativeClassName`, parses strings like "a/b/C.D" via `fromString`, and compares both fields in `equals`. It is used throughout: `ClassNode.getClassId`, `EnumValue.enumClassId`, `IncompatibleVersionErrorData.classId`, `ModuleRegistry.findClassData`, the cast in `ResolverLambda`, `ClassNames.classIdOf`, and `RegexMatch`. Since the accessor is already called `getClassId` and fields are called `classId`, renaming the type to `ClassId` fits the existing vocabulary better than inventing a new term. A pure rename keeps every field name, constructor shape and parsing rule the same.

The rename has to reach every reference, or the build breaks. That includes `instanceof` checks and casts, which matter because `classIdOf` branches on the runtime type, and the test sources. In this test, `nonnullWhen` builds an `EnumValue` from `fromString("javax/annotation/meta/When")`, and the owner stub returns a class id for "java/lang/String". Both need the new name. The existing assertions already pin the behaviour: equality of parsed ids, and the `toString` output "classId=a/B". Passing them unchanged is the check that the rename altered nothing. Any reflective or string-based lookup of the old name would still need a look.